The podcasts tab only has a line for the followed shows. Episodes a user has liked cannot be browsed from there. Users want a "Saved episodes" entry on the podcasts tab that lists their liked episodes. From that list they should be able to open an episode, sort the list by hand, and unlike an episode.

PodcastGenreFragment builds its page in onCreateView. It calls the parent's view and then adds one action row through addAction, podcast_tab_follow_shows_title, which calls host().reloadSongList(). There is no way from this tab to reach the liked episodes, even though MainPage keeps them in appState.savedEpisodes and already has a reorder path for them. The simplest fit is a second addAction row, labeled with the existing podcast_tab_save_episode_title string. It would open a simple vector fragment through host().openSimpleVectorFragment(false) and fill it with setShows(host().buildSavedEpisodes()). That reuses the list screen that other pages already use, rather than a dedicated fragment. I still need to check that buildSavedEpisodes produces the "Saved episodes | Sort manually" header row and rows that carry episode_id. I also need to update the class comment.

Rows only open an episode if ContentNavigator maps episode_id to showEpisodePage. After the reorder step, appState.savedEpisodes gets the new order. EpisodeFragment's save button needs to toggle between Like and Liked. After an unlike, the saved-episodes page on the fragment stack needs a refresh. The test should cover several things. Two liked episodes should be listed after a restart. Tapping an episode should open it with the button showing "Liked". A manual sort should survive a restart. Unliking an episode should drop it from the list and keep it out after a restart.